The printer base class exposes its per-device mapping hooks (bar type, bar code size, bar text position, max bytes per line, byte-length conversion) as member extension functions. That makes them awkward to override, to read at call sites, and to call from outside a printer instance, for example from tests or shared helpers. The hooks should become ordinary overridable methods that take the value as a parameter. The column-padding helper should work directly on the column text array. The Rockchip VM printer has to follow suit, and its printed output must not change.

Today this printer overrides hooks declared as member extensions. `Float.getMaxByteArrayLength()` maps `transformFontSize()` to 48, 24 or 12 bytes. `BarType.transformBarType()` returns fixed codes 7, 8 and 9 for StandardEAN13, StandardEAN8 and CODE93, passes `this.value` through for the listed types such as CODE39, ITF and CODABAR, and falls back to `super.transformBarType()` for the rest. The call sites read as receiver calls, for instance `barType.transformBarType()`, `size.transformBarCodeSize()`, `fontSize.getMaxByteArrayLength()` and `(restaurantInfo + numberInfo).transformByteArrayLength(40f, 24f)`. These only resolve inside the class's scope, so they cannot be called from outside, and the `super` call on an extension is hard to follow.

The base class is moving these hooks to plain methods: `getMaxByteArrayLength(fontSize)`, `transformBarType(barType)`, `transformBarCodeSize(size)`, `transformBarTextPosition(position)` and `transformByteArrayLength(text, from, to)`. `generateTextWithBlank` goes the other way and becomes an extension on the column array, since it only needs that data and not the printer. I could keep the extensions and add plain wrappers next to them, but that would leave two entry points for every hook, and subclasses would not know which one to override. A straight signature change is simpler. The compiler will flag every override that no longer matches. `transformFontSize()` stays an extension on Float, because its role is not changing here.

In this file the overrides need new signatures, and the bodies must keep the same mapping. `this` becomes `barType`, `this.value` becomes `barType.value`, and the fallback becomes `super.transformBarType(barType)`. `size` is nullable (`Size?`), so the new `transformBarCodeSize` has to accept null the way the receiver form did; I need to check the base declaration for that. The waiting-count padding still subtracts `gbkByteLength()` of the count text from the converted width. Other printer subclasses and the base class probably have the same overrides and call sites and need the same change. Any override I miss will fail to compile rather than quietly stop being used.

Tests should pin the Rockchip mappings: font size levels 0, 1 and other map to 48, 24 and 12. StandardEAN13, StandardEAN8 and CODE93 map to 7, 8 and 9. The pass-through types return their own `value`. A type outside both groups returns the base mapping. A column layout from `generateTextWithBlank` should come out byte-for-byte the same as before for a given font size, and a null bar code size should still be handled.